The home-screen controllers and fragments close the loading dialog through LoadingManage.a(), a one-letter alias whose purpose is unclear at the call site. The loading object also has dismiss(). Callers should use the readable name, and the cryptic alias should go so nobody picks it up again.

LoadingManage exposes dismiss(), plus two @JvmStatic wrappers around it: hideLoading() and a(). In this categories controller, a() is called in the site-info ERROR branch and in both the SUCCESS and ERROR branches of the game-kinds observer. Behaviour is identical to dismiss(), so the problem is only readability: a() says nothing about what it does. I'm removing a() from LoadingManage rather than keeping it deprecated, so every caller has to switch at the same time. That means the bingo, top-winner, promo, sport and sport-v2 screens get the same substitution, including the sport-v2 comment that pairs LOADING with the old name.

I'm leaving hideLoading() alone. It is a readable alias, and it probably has Java or other callers I would still need to look at. Nothing else in the branches changes. The ERROR path in the game-kinds observer still moves selectedPosition to clickedPosition. There's no behaviour to test beyond the build itself compiling with a() gone. A search for remaining ".a()" uses on LoadingManage, including any Java callers, is needed to confirm nothing is missed.